The field holding the shared PreferenceStore is named adBlockManager in AdBlockerClearAc and AdBlockDataHolder. The name suggests an object that manages ad blocking, but the field is only a key-value store for settings and statistics. It should be renamed everywhere it is used so readers are not misled.

AdBlockerClearAc keeps a PreferenceStore in a field named adBlockManager, and AdBlockDataHolder has a field with the same name that it fills from PreferenceStore.getInstance. The listeners reach into the activity through that name. ClearResetListener calls setAdsPercent, setDataSaved, setEstTimeSaved and setThreatsAverted, and ClearCountUpdateListener calls setAllTimeAdBlockCount. The name does not match the type: nothing in these calls manages ad blocking, they only read and write stored values. I am renaming both fields to preferences rather than renaming the PreferenceStore type, because the type name is already accurate.

This is a pure rename, so I am not changing the order of the calls, the zero values written, or the comments about timing. In this listener, that means only the field prefix on the four setters changes. The fields are package-private, so I still need to search the package for any other reference to adBlockManager, such as ActionClickListener, which probably touches the toggle state. There is no new behavior to test, and a successful compile is the main check.